In the constructor of TuSdkSkinColorMixedFilter, one parameter is named distanceNormalizationFactor_ with an odd trailing underscore, unlike its siblings and the field it sets. Rename it to match the field so the signature reads cleanly and consistently, with no change in behaviour.

The constructor takes blurSize, blurWeight, distanceNormalizationFactor_, skinColorThresholdRGB and skinColorThresholdQuadraticMixture. It assigns each one to the field of the same name through this, except that the third's field has no underscore. Only the third parameter carries a trailing underscore. The reason for it is unclear. The other parameters already share their field names and use this. to tell the two apart, so the underscore isn't needed. I'll rename the parameter to distanceNormalizationFactor and write the assignment as this.distanceNormalizationFactor = distanceNormalizationFactor, like its neighbours.

The rename touches only the constructor. Callers pass arguments by position, so none of them need to change. The assignment has to keep this. on the left, otherwise the parameter would just assign to itself. The doc comment notes that the distance factor comes third, before the two thresholds, and that stays true because the order is unchanged. A test can build the filter with distinct values and check that each one lands in the matching field, with the distance factor taken from the third argument.